The pitch-view toggle and the calibration-offset loader have misleading names, and this is true across the camera activities and the pitch gauge screens. The toggle takes a boolean where true hides the overlay and false shows it, but its name suggests the opposite, so callers need comments to explain the inverted argument. The offset loader is named as if it loads a title, though it reads the stored calibration offset. I want names that say what these functions actually do, so the call sites read correctly without those comments. Behaviour must stay the same.

Right now the tap handler on pitchViewToggle in CameraNewAPI calls togglePitchViewOnTrueOffFalse(false) when cameraOverlay is GONE. It calls it with true otherwise. Inside, true sets the overlay to GONE and tracks "Toggle Pitch Off". The name says "on true", so there is a comment before the call to explain that false shows the overlay. The sensor path adds loadTitlePref() to the raw radians. That function only reads "CalibrationOffsetKey" with a default of 0f, so "title" is just an unclear leftover in the name.

The argument already means "hide", so I rename the toggle to hidePitchView(hide: Boolean). Every existing call then reads correctly as it is. Renaming it to showPitchView would mean flipping every argument and risking an inverted bug. The inverted-argument comment is then no longer needed, so I drop it. The loader becomes loadCalibrationOffsetKey, which matches the existing saveCalibrationOffsetKey and the preference key. The preference key string, its default of 0, the visibility values, the drawable swaps and the analytics event strings all stay exactly as they are.

The toggle also exists in CameraPreview and CameraActivity, and the loader also exists in those two and in PopoverPitchGaugeWidget and PitchGaugeViewController, so I rename them consistently there too. Any layout XML or other caller that refers to the old names probably needs a look as well. A test should check that hidePitchView(true) leaves the overlay GONE and hidePitchView(false) makes it visible. It should also check that with no stored offset the calibrated angle equals the raw reading.